Several test classes start the API stub and then point the JVM's HTTP proxy at it, each copying the same three lines. This setup should live in one shared place, so the tests stay consistent and any change to how the stub is reached is made only once.

In DpTaskManageActivityTest's setUp, the test calls ApiStubServer.start(0) to get a free port. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port, so the app's HTTP calls reach the stub. The same three steps are repeated in DpProductFragmentTest, DpMainTest, EquipmentTabTest, UserCentreBase, AddsTestBase, RemoteScreensTest and ScreenTestBase.logIn. ScreenTestBase already holds shared statics such as parcelled and already clears the two proxy properties in its teardown. So I am putting a public static startApi() there, declared to throw IOException, and having every caller use it. A separate utility class is the other option, but it would add a file for no gain.

This test does not extend ScreenTestBase, so it needs a static import. Its setUp behaviour stays the same. Each class's own teardown that clears the properties probably still needs checking. The existing tests should keep passing unchanged.